In the balance log list, a row whose lg_type isn't one of the known types leaves its type label untouched. Recycled rows can then show a stale label from an earlier entry. Unknown types should show an empty label, so rows never mislabel a transaction.

Right now `bindLogViewHolder` runs a chain of exact, case-sensitive `equals` checks on `getLg_type()`. Each check sets a Chinese label on `holder.typeView`, ending with "order_freeze" → "余额冻结". If nothing matches, the method never calls `setText`, as the comment itself says. This is a RecyclerView adapter, so a holder that last showed, say, "余额消费" keeps that text when it is rebound to a log with an unrecognized type. The list then quietly shows the wrong category.

The fix is a final else branch that sets the label to an empty string, plus an updated comment saying unlisted types clear the label. I could show the raw lg_type or some generic fallback word instead. But that means inventing user-facing text, and clearing is the minimal behavior that stops stale state. `getLg_type()` still must be non-null. The amount, time and balance bindings stay as they are. A test should bind a holder with a known type, rebind it to an unknown type, and check that the label is empty.